The response-format check in BaseDataSource rejects valid JSON objects that span several lines, such as pretty-printed server responses. Any response that starts with { and ends with } should count as JSON, however many lines it has. A top-level array should still be rejected.

isValidDataFormat compiles "^\{.*\}$" and calls find() on the response. Without DOTALL, the dot does not match line terminators. A pretty-printed object with newlines between the braces therefore has no single-line match. The method then reports that the format is invalid, even though the object is well formed. The existing comment already admits that multi-line JSON fails. The fix is to compile the same pattern with Pattern.DOTALL so the dot also matches line breaks. I could instead strip newlines first or switch to a full JSON parser. Both would change more behaviour than I want, and DOTALL keeps the check as loose as it was, only no longer tied to one line.

Without MULTILINE, ^ and $ still anchor to the input's start and end. One edge case: $ still matches just before a final line terminator, so a trailing newline after } passes, as before. Leading or trailing spaces still fail. A top-level array still fails because the first character must be {. Tests should cover three cases: a multi-line object now passes, a single-line object still passes, and an array or an empty string still fails. Callers may have worked around multi-line failures and probably need a look.